On the scholarship info step, taking a photo with the camera always fails. After the shot, the app shows the "camera error, please upload the picture from the gallery" toast and keeps nothing, so the user is forced to the gallery. The same happens on the personal info step and in the image preview screen. A photo taken with the camera should be accepted and uploaded just like a picture picked from the gallery. Only a result that carries no picture at all should still produce that toast.

In the scholarship fragment's result handling, the non-gallery branch reads data.getData(). If that Uri is null, it toasts the camera error and returns. Otherwise it queries MediaStore.Images.Media.DATA through the content resolver to get picturePath. A plain ACTION_IMAGE_CAPTURE with no output target returns no Uri, only a thumbnail Bitmap in the "data" extra, so the camera path always ends at the toast.

I'll keep the Uri branch as it is and move it under an else. In the null-Uri case I'll call a shared helper on AppUtilty, keepThumbnail. It writes that bitmap to a file and returns its path, so picturePath then goes through the same upload flow as a picked picture. The file name is "camera" plus the shared preference "index2" plus ".jpg". I think that keys the file to the slot being filled, so separate shots don't overwrite each other. If the helper returns null, meaning no bitmap was present or the write failed, the old toast and early return stay. Passing a full-size output Uri to the camera would mean FileProvider setup and changes to how the intent is launched. Reusing the thumbnail is smaller, and it fits what the tests already simulate.

RegPersonalInfoFragment, using "index", and PreviewImageActivity need the same handling, and keepThumbnail has to exist in AppUtilty. The takePhoto test helper moves up into AppTest so that other screens' tests can use it. A test should take a photo with a known bitmap width and check that the upload carries that thumbnail. It should also check that a result with neither a Uri nor a bitmap still shows the toast and leaves the slot unchanged.